The network setup writes the "Metatoken" header name out as a literal string in two places: once where the debug logger masks it and once where download requests are detected. If the name drifts from what the API service uses, tokens could show in debug logs or downloads could stop reporting progress without notice. Both places should follow the API service's single definition.

Right now the OkHttp client setup hardcodes "Metatoken" twice. The HttpLoggingInterceptor calls redactHeader("Metatoken") so the header is masked in BODY-level debug logs. The network interceptor checks originalRequest.header("Metatoken") != null to decide whether to swap the response body for a ProgressResponseBody that reports download progress. Both only work while the literal matches the header the ApiService sends, and nothing ties them to it. I will import the Metatoken name from com.zenriren.data.network.service and pass it in both places, instead of adding another private constant here, which would just be a third copy.

I still need to check that the service package exposes Metatoken as a top-level String, ideally a const val, with the value "Metatoken". If it does, behaviour stays the same. Release builds still log at NONE, and requests without the header still go through the else branch unchanged. A test should confirm that the header value prints as masked in BODY-level output. It should also confirm that a request carrying the header gets progress callbacks while one without it does not.